The gallery screen's code no longer lines up with the classes around it. It casts its context to an activity type it should not rely on, wires the gallery list listener in a form that does not match what the view expects, and calls a hover check under an outdated name. The gallery should compile and keep its back and popup behaviour.

Right now GalleryFragment imports app.base.BaseActivity only to cast its context and call onBackPressed. The activity hosting this controller is probably an AppCompatActivity, so I alias androidx's AppCompatActivity as BaseActivity. That keeps the cast site unchanged. The cast is `as BaseActivity?`, so a context of any other type would still throw rather than yield null. I'm not changing that here.

The listener on galleryView is a Kotlin lambda that forwards to handleGalleryAction. The listener type probably isn't one a lambda can convert to, so I pass a small holder, GuideEventHolder(this), that forwards events back to the fragment. I rename the handler to onGalleryEvent to match what the holder calls, and I make galleryView non-private in case the holder needs to reach it. I still need to check how GuideEventHolder is declared.

The popup's hover check is now called isHovering() rather than getIsHovering(). I'll confirm that against SeldaLinPopup.

The logic must stay the same. For action 10, if the popup is not hovered, it calls hideLater and returns early. If the popup is hovered, it falls through to the rest of the handler. A test should pin down both branches and show that events reach onGalleryEvent through the holder.